On the after-sales logistics screen, tapping submit a second time while images are still uploading restarts the upload chain from the first image with an empty URL list. The request that is already in flight then advances the counter and appends to the list, so the submitted image list can end up duplicated or out of order. Extra taps during an upload should be ignored, and a new submit should only start once the previous attempt has finished or failed. Also, on newer Android versions the second and later images are read from the wrong path. They should use the same file path the first image uses.

Right now the submit click handler resets `num` to 0 and clears `good_id_url` every time, then starts `uploadImgPost` on the first image. The chain is driven from `onSuccess`: each successful response appends a URL and either runs `shouHouWuLiuPost` or uploads the next file. Nothing records that a chain is running, so a second tap mid-chain resets the shared counter and string while the earlier request is still pending. When that request returns, it increments `num` and appends its URL onto the fresh list. I also notice the continuation branch always uses `getPath()`. The first upload switches to `getAndroidQToPath()` when `SDK_INT > 28`, so the two are inconsistent, and on newer devices later files probably fail to resolve.

I'll add a `uploading` flag. The click handler returns early when it is set, and it sets the flag before the first upload. In `onSuccess` I clear the flag, and I set it again just before queuing the next file in the continuation branch. That way it stays true across the whole chain and becomes false once the last upload succeeds and the form post goes out. `onFail` clears the flag too, so a failed upload ends the chain and the user can tap again. Disabling the button would also work, but it means tracking view state on every exit path. A field checked in the handler is simpler, and the callbacks already mark where the chain ends.

Edge cases: a non-success response in `onSuccess` leaves the flag cleared, which is fine because the chain stops there. The flag guards only the image upload chain, not `shouHouWuLiuPost`, so a tap after the final post starts could still fire again. That probably needs a separate look. A test should check three things: a second tap mid-chain changes neither `num` nor `good_id_url`; a retry works after failure; and on API above 28 every file comes from `getAndroidQToPath()`.